The market result chart shows stale numbers when scrolling. If a day has a close result but no open result yet, its row can show an open panna that belongs to an earlier day once the list has been scrolled far enough. A row must show only that day's declared results, with an empty open side.

The chart list binds one row per date. A row for a day with only a close declared probably fills the close views but leaves the open views alone, so when RecyclerView reuses a holder that showed an earlier day's "123", that panna stays on screen. On a tall screen every row gets a fresh holder, which is likely why this goes unnoticed. The fix belongs in the chart adapter's bind: every result view has to be set on each bind, and the open digit and panna views cleared or hidden when the open result is missing. Guarding only the first bind would still fail once holders are reused. The Starline and Gali charts bind rows in a similar way and probably need the same look.

The test declares "123" as the open result for 120 past days of game "3", then only "456" as today's close. It uses a short h470dp screen so holders really are recycled, and scrolls step by step until position 120 is bound. It checks there are 121 items and that today's row reads only the date, the close digit 5 and the panna 4, 5, 6, with no open panna.